Home feed sections can only show a title in their header. The feed JSON can now carry a subtitle for a section, but the app ignores it, so the line that should appear under the title is lost. Sections should keep that subtitle, including when they are saved and restored as parcels, so headers can show it.

HomeFeedSection reads id, name, title, locale, type and the per-orientation layouts from JSON through JsonUtils.findString and its relatives, and it writes and reads the same fields through Parcelable. Because nothing reads a subtitle, any such value in the payload is dropped. I want a nullable subtitle field, read with findString under "subtitle" or "Subtitle" and defaulting to null. I do not fall back to name the way title does, because a missing subtitle should mean no line under the header, not a repeat of the name.

For the parcel, I write the subtitle last in writeToParcel and read it last in the Parcel constructor, after the orientation map loop, so the order on both sides matches. writeString and readString pass null through, so the "none" case survives. The header code probably still needs a look before it uses this. A test should round-trip a section through a Parcel, both with a subtitle and with null, and parse JSON that has each key spelling and that has none.